Several activities and a dialog still call the string helpers in the component library's StringUtils for emoji, empty and mobile-number checks and bitmap decoding. We want them all to use the shared string utility in aipark_core, so these checks have one home.

In ParkCommentActivity, submit() rejects the trimmed mContent with the toast "不能提交表情符号" when it contains an emoji. It does this by calling StringUtils.containsEmoji from the component library. The same helper class, with isEmpty, isMobileNO and stringtoBitmap, is used by the error-correction, feedback, user-info, register, bind-phone and forget-password screens and by VerifyInputDialog. The aim is to move all of these callers over to AIparkStringUtils in aipark_core.util in one pass, so no screen is left on the old class. I could keep StringUtils as a thin wrapper that delegates to the core class. A direct switch is simpler and leaves no second entry point, so in this file I only change the import and the call site.

Behaviour should not change only if AIparkStringUtils.containsEmoji matches the old rules. That probably holds, but I still need to check, especially for surrogate pairs and symbols that sit next to emoji. A test should confirm that text with an emoji is still rejected and plain Chinese or ASCII text still goes through. I also need to check that the homecomponent module depends on aipark_core.